Click throttling reads and writes a view's last click time through a separate getter and setter pair, and the payment result screen even calls them in a different style from the other click listeners. I want one property-style way to read and update that timestamp everywhere, so every listener reads the same way. Separately, the payment countdown title uses a general time formatter and should use one meant for countdowns, so the remaining time displays correctly.

Today each throttled listener takes the current time and lets the click through if more than the interval has passed since the stored last click, or if the view is Checkable. It then stores the new time. In WXPayEntryActivity this goes through top-level calls that take the view as an argument, getLastClickTime(clickedView) and setLastClickTime(clickedView, currentTime). The openLesson listeners call the same pair as extensions on targetView. A mutable extension property on View in the util package fits better than keeping two functions, because the check becomes a plain read and the update a plain assignment. I'll switch every caller to it, including the BackClickListener, the like, share, enter and study listeners, the AI panel show and hide listeners and PlayVideoClickListener, and drop the old imports. The property's getter has to return a value for a view that was never clicked that still lets the first click through. I still need to confirm how and where it stores the value.

For the countdown, the code adds 500 ms before formatting so a remainder like 59,600 ms rounds instead of losing a second. I'll keep that offset and only swap in DateFormatUtils.formatCountDown, which is probably better suited to a remaining duration than formatTime. Tests should pin down three things. A second click inside the interval is ignored. Checkable views always pass. A remainder just under a whole second shows the rounded value.